Calling setCornerRadius on BorderedImageView after the view has been laid out has no visible effect: the rounded clip keeps the old radius until the view's size changes. Swapping the border drawable also does not show up properly. Both setters should take effect immediately.

Right now cornersPath is built only in the size-change path, which resets it and adds a round rect of width by height using cornerRadius. setCornerRadius stores the new value and invalidates, but it never touches the path, so the next draw clips with the stale radius. The comment there even admits that the radius is read on size change rather than on set. The border setter has a similar problem. It replaces borderDrawable with a fresh StateListDrawable, or an empty one when the id is 0 or the drawable has the wrong type. The new drawable never gets bounds or a state, and it only gets requestLayout, with no redraw. A layout pass that does not change the size probably never re-applies those.

The fix is for setCornerRadius to reset cornersPath and add the rounded rect itself from the current width and height. I am not forcing a size-change callback. Before the first layout, width and height are 0, so the path stays empty, and the size-change path rebuilds it later with the stored radius. In the border setter I give the new drawable bounds of 0, 0, width, height and a state of state_activated when drawBorder is true, or an empty state otherwise, and I add invalidate(). The comment gets updated to match. A test should set the radius after layout and check that the clip path's bounds and rounded corners reflect the new value. It should also check that a newly set border drawable has the view's bounds and the activated state when drawBorder is true.